The outro callback that runs when the final World One dialog is dismissed does not build. Its constructor touches fields before calling the parent constructor, it does not override the dismiss hook that its base callback class declares, and it reaches the player, inventory and HUD through names that no longer match the game class. It should compile and run the ending scene and quest completion as intended.

Right now the constructor assigns this$0 and npc and only then calls super(). Java rejects that, so the class fails before any game logic matters. The method is named onAction, but its sibling callbacks that extend DismissCallback also need onDismiss(Emoji). So @Override probably points at nothing and the callback would never fire. The body reads EmojiRpgGame.Player.Inventory and Player.PlayerPosition. The rest of the script moves to EmojiRpgGame.player, player.inventory, player.hud and player.playerEmoji, so I align with those rather than add aliases for the old names. The sibling callbacks, the $19$1 spawn chain and the $16, $10$1, $11$1 and $12 callbacks, get the same treatment so the whole script compiles together.

The behaviour stays the same. The world1_isOutro flag is cleared. The npc turns into an orbiting passive emoji. If QUEST_EXPLORE_OUTER_SPACE is already solved, the thank-you text is shown at once, anchored to the player's emoji. In either case completeQuest is called with 10000 and the $19$1 callback, which starts the cool, cat and dog spawns. A test should dismiss the dialog and check three things: the outro flag is false, the floating text appears only when the quest is already solved, and completeQuest is invoked exactly once with that reward and follow-up.